The song item menu and the dialogs it opens, such as the delete confirmation, do not take on the current theme. Their background and text colors do not follow the theme, and they do not update when the user switches themes while the menu is open. Under the night theme the menu should be dark with light text. After a switch to a light theme, for example a plain white gradient, it should turn white with dark text, and any dialog opened afterwards should sit on the same surface with matching text color. Right now the text can end up unreadable against its background.

Today BaseDialog.applyTheme only calls SkinManager.applyTheme on the dialog's view, and its applySkin returns false. Tagged views inside music dialogs therefore get no theme-specific handling from the base class, and the window background is never touched. ThemeItem.getDialogItemColor picks the text color from isDarkTheme(). That assumes dialogs always sit on a fixed light popup background, or on a dark one for the night theme. A light gradient theme is not "dark", yet the surface the dialog should sit on depends on whether the theme uses light text. Item color and background can drift apart, and PlaylistLimitDialog's hint color keys off isLightMode, which has the same mismatch.

My plan is to make the theme's createShadowDrawable the single source of the dialog surface. getDialogItemColor and the edit-text hint will both key off isLightText, so text and surface always agree. In applyTheme I set that drawable through an overridable setBackground, which by default goes on the dialog window. ItemMenuDialog is a sheet whose window covers the screen, so painting the window would tint the whole screen. It overrides setBackground to put the drawable on its own root view instead. applySkin will delegate to TagViewThemer so tagged views get real theming. Because applyTheme already runs on theme changes, the background is redone whenever the theme switches.

The test should save NightTheme, open a song's menu, and check the menu root's ColorDrawable color and the first title's text color. It should then switch to an all-white GradientTheme and wait for the switch to land. Finally it checks that the open menu re-skinned to white with 0xDE000000 text, and that the delete confirmation opened afterwards has a white window decor background and a title in the theme's text color.